The view profile screen no longer builds. Several shared pieces it depends on have been renamed or moved: the image picker classes now sit in a different package, the toolbar and the profile photo views in the layouts have new ids, and a number of listener and callback methods have new names. These include the profile view contract, the QR generator callback, the debit accounts sheet, the PAN card picker and the MPIN input. The screen needs to compile against the current names and keep behaving exactly as it does now: the same photo handling, retries, QR sheet, account selection and MPIN flow.

This controller wires together a lot of shared parts. It uses the image picker types, the toolbar in its binding, the profile photo section (an image view, an initials text and a placeholder image), the QR code generator callback, the debit accounts sheet, the PAN card image picker controller and the MPIN entry controller. Every one of these has been renamed underneath it. The code still refers to the imagepicker package, binding.toolbar with setBackButtonEnabled, profilePhotoSection.photoImage and placeholderImage, and callback names like onBitmapGenerated, onImageCropped, onPickerIntentReady and onMpinVerified. None of these exist any more, so the screen fails to build. The neighbouring payment and UPI amount controllers are getting the same kind of update, for example binding.appBar and setOnAccountSelectedListener.

I don't want to add adapters or keep old aliases in the shared classes. The new names are already in use elsewhere, and shims would only keep two vocabularies alive. So I follow the new names directly. The imports move to ui.gallery. The toolbar becomes binding.appBar with setBackButtonVisible, while setExpanded and setNavigationOnClickListener stay as they are. photoImage becomes avatarImage everywhere it is touched: the multi-customer drawable, the click subscription, setProfilePhoto, showPhotoPlaceholder and the cached bitmap load. placeholderImage becomes profilePhoto in the path where there are multiple customers or the customer name is blank. The method bodies do not change.

The callback renames need care because they are overrides. onProfileRequestFailed becomes showCustomerName. That name is unclear for a method that retries the profile request while retryCount stays under 5, but it is what the contract now declares, and the body stays the same. The QR callbacks become onBitmap and onBitmapFailed. The sheet listener becomes setOnAccountSelectedListener. The PAN card picker uses setListener with onImageConfirmed, onImageDeleted and onBackPressed, and the edit action goes through setDeleteListener, which is also an unclear name but is the current one. The picker intent callbacks become startIntent and onCancelled. The MPIN listener becomes onMpinSubmitted and onMpinChanged, and the latter still shows the incorrect-MPIN sheet. Keeping @Override on each method helps, because any mismatch then fails the build instead of leaving a dead method behind.

One subtle point is the naming inside the anonymous PanCardImagePickerController.ImagePickerListener classes. They now declare onBackPressed, and the controller itself now overrides onCancelled for picker dismissal, where it used to be onImagePickerDismissed. An unqualified call to onCancelled inside those anonymous bodies would now resolve differently. The existing code already uses ViewProfileController.this.imageUri explicitly, but I still need to read the rest of the onBackPressed body, which reopens pendingIntent, and check that it doesn't call a method that is now shadowed.

Beyond this file, I need to confirm that the layouts really expose appBar, avatarImage, profilePhoto and initialsText under profilePhotoSection. I also need to check that the view contract, the BitmapCallback, DebitAccountsSheet, PanCardImagePickerController and MpinInputListener declare exactly these signatures. These are probably covered by the other files changing alongside this one, but they still need a look.

Tests should pin down behaviour rather than names. In the multi-customer case, ic_profile should land on the avatar image. With a blank name, the initials should be hidden and the placeholder drawable shown in profilePhoto. A confirmed image should show the avatar and hide the initials, and a delete should call AppUtils.deleteProfilePicture and show the initials again. A back press in the picker should reopen the pending intent only when no image has been chosen in that flow. A failed profile request should retry until the count reaches 5. QR success should open the sheet and QR failure should show the toast. The MPIN success path should set mpinVerified and show progress.